On the group listing filter screen, the check for whether any filter is active treats the expected-area, expected-total-price, expected-unit-price and expected-rent fields as active even when they are left at "no limit". Picking a demand category also shows the wrong label on the type button, or fails, for later categories. Both should match what the user actually picked.

The "is anything filtered" condition compares mQiWangMainJi, mQiWangZongJia, mQiWangDanJia and mQiWangZuJin against BuXian. These are range-style values, like mBanGongMainJi and mHeJiMainJi, which the same condition already compares against BuXianRegion. So an untouched expected-value field probably never equals BuXian, and the screen thinks a filter is set. I'm switching those four comparisons to BuXianRegion, matching the other range fields. I still need to check that these fields really get BuXianRegion as their default and reset value, and that nothing else compares them against BuXian.

When the demand category changes, the code indexes mFangYuanTypeStr directly with mDemandCategory. The array seems to skip one category value, so indices 4 and above are off by one. I'll keep values below 4 as they are and subtract one from the rest. I should confirm how long the array is and that category 4 itself never reaches this code, because it would map to index 3 and share that label. A test should pin the label for categories just below and above 4, and the default state reporting no active filter.